Several UI tests each define their own helper for walking every view under a root, and several more each define their own helper for clicking a composed element through its nearest clickable ancestor. Share both on the common test steps so the tests stop duplicating them and cannot drift apart.

Right now OrdersTest's openOrder defines a local recursive `all` that flattens the decor view through ViewGroup children. It then picks the shown TextView containing the order number and clicks the vClickOverlay beside it. FavoriteListsTest and StoriesTest carry the same one-liner. CheckoutTest and ShopsTest each have their own "walk up to the OnClick ancestor" helper, and StoriesTest declares an extension `click` on UserSteps. I'm putting the view walk on UserSteps' companion as `views(root)`, since it needs no activity state and StoriesTest walks a fragment's view rather than the decor view. `clickable` becomes public and a `click(node)` joins it on the instance, since that needs `settle()`.

With the shared `clickable` returning a nullable result, ShopsTest needs `!!`. The old unused imports (ViewGroup, SemanticsNode, SemanticsActions) also go. In OrdersTest only the import and the local function change; the lookup and the overlay tap stay the same. The walk still includes hidden views, so the `isShown` filter must stay. The existing tests passing unchanged in behaviour is the check.